The intersection-subset deduction aims at the wrong cells. When the cells two units share pin down part of a cage's partition, the leftover values belong in the cage's own cells outside the overlap, but the strategy checks and reports the other unit's cells. I want the move, and its hint text, to name the cage's remaining cells and the values they must take.

In `IntersectionSubsetStrategy`, `tryIntersection` builds `updatedCells` from `unsolvedPositions(unit2Positions)`, the other unit's own cells. It reports a move only if those cells overlap `removedCandidates`. The reasoning runs the other way. Once the shared cells are known to hold certain values of unit1's partition, the rest of that partition has to go into unit1's cells outside the intersection. So the target set should be the unsolved cells of `Sets.difference(unit1.positions, intersection)`, and the overlap check stays as it is. `search()` still tries each pair with `count() >= 2` in both directions. Its comment says each call uses the other unit's own cells as targets, so that wording has to be cut back.

The test should use a small 4×4 board. A 7+ cage covers A1, A2 and B1, and A1 and A2 have only 1 and 4 as candidates. The row holding those two values leaves partition {1,2,4}, so B1 must hold 2. Through the hint's details, with markup stripped, I want to assert the text "cage A17+ with 1 and 4 leaves partition {124}." and "B1 must hold 2." I still need to check that the hint class and the move type it casts to read correctly once the targets are unit1's cells.